The reshoot gallery screen (ReshotActivity) skips its own startup work on a normal launch. The title bar is not removed, and the invoice is not restored after the activity is recreated. That startup code should run every time the screen opens, not only in special cases.

ReshotActivity overrides the two-argument onCreate(Bundle?, PersistableBundle?). Android calls that overload only for activities declared to persist across reboots. An ordinary launch goes through onCreate(Bundle?), so this override is probably never reached. As a result, requestWindowFeature(Window.FEATURE_NO_TITLE) never runs, and invoiceItem is never read back from savedInstanceState under EXTRA_GALLERY_INVOICE. The onSaveInstanceState override then writes state that nothing reads.

One option is to declare a persistable mode in the manifest. That would change how the activity's state is kept just to reach this method, so I will override the single-argument onCreate(Bundle?) instead. It should forward to super.onCreate(savedInstanceState). The ordering stays the same: the window feature is requested before super.onCreate, and the restore happens inside the null check on savedInstanceState, so a first launch still starts without a restored invoice. The PersistableBundle import then has no use and goes. A test should open the screen, check there is no title bar, then recreate the activity and check that invoiceItem matches what was saved.